The item content class for pagers and lazy lists no longer matches the types the rest of the app now uses, so it stops compiling or fails on its casts. Menu screens, the companion-app list and the sub-screen list all go through this class, and they have moved to new types. The Android composition locals and the shared menu composables now live in a different place. Every kind should render as before, with the same picture handling and the same click behaviour. Only the types it reads and the helpers it calls should change, so the menu screens keep working.

This class picks what to render from a kind value. Two kinds read a composition local through `AndroidCompositionLocals_androidKt.a` and pair the result with an aspect ratio or payload. The first does this only when the ratio is set. The second does it only for one picture host, and it puts the payload element in even when that element is null. The menu kind casts each list element to `MenuItem` and calls the static `AppUtils.MenuEntry`. Two more kinds cast elements to `MenuRowItem` and call `AppUtils.MenuItemRow`. The last of these also casts its payload to `ScreenViewModel` and keys its remembered click on that view model and the context.

The trouble is that the neighbouring code has moved on. `MenuActionLambda` now treats its captured handler as a `SubScreenViewModel` and takes an `androidx.lifecycle.ViewModel`. `ComposableContentFactory` reads its Context from `wl.AndroidLocals.b` and calls `wl.AppUtils.INSTANCE.SocialMenuSection`. So the shared composables now live on a Kotlin object in `wl`, and the composition locals sit on `wl.AndroidLocals`. The menu types have shifted too. What used to be `MenuRowItem` is now `menu2.MenuItem`, and the entries that `MenuEntry` draws are `menu2.CompanionApp`. If I left this file as it is, its imports would not resolve. Even if they did, its casts would throw at runtime against the lists callers now pass in.

I plan to retarget the references in place. That means switching imports to `wl.AndroidLocals`, `SubScreenViewModel` and `CompanionApp`, and calling `wl.AppUtils.INSTANCE.MenuEntry` and `MenuItemRow` through the object instance. I could wrap the new types in adapters that look like the old ones, or keep a static shim for `AppUtils`. Both would add a second path that must stay in step with the real composables, and the other files already call the new object directly. I keep the same field letter `a` on the locals holder for the two picture kinds, since that is the slot they read now.

Most of the surrounding structure has to stay exactly as it is. That includes the composer group calls, where the paired `X(...)` keys are closed by `p(false)` in the stated order, and the skip check through `O(...)` with its `R()` fallback. I will not touch the changed-flag arithmetic, the scene7 host check, or the missing null check on the payload in that branch. The remember in the sub-screen kind still combines `h(sViewModel)` and `h(appContext)` with the non-short-circuit `|`, so every check runs. Only the declared type of the view model changes. A mix-up between `MenuItem` and `CompanionApp` in the list handed to a kind would surface as a ClassCastException, so the two must not be swapped.

Beyond the files already aligned, I still need to look at every caller that builds this class for the menu and sub-screen kinds. They must now pass lists of `CompanionApp` or `MenuItem` and a `SubScreenViewModel` as payload. The click lambdas that kinds 2 and 3 remember probably route through `MenuActionLambda`, which already expects the new view model. Remaining references to `MenuRowItem`, `ScreenViewModel` or the old `AppUtils` elsewhere need a search as well.

A test should confirm four things. The companion-app kind renders `MenuEntry` with the horizontal padding from the `FloatRef`. Both row kinds render `MenuItemRow` with a click that reaches the right handler. The sub-screen kind builds its click from the given view model and context. The picture kind should still attach the pair only for the scene7 host and give null for other hosts or a URL without a host.